The video URL listener in the carousel lightbox checks for an empty path with a string helper from a vendor-specific text package. That helper should come from the app's shared string utilities instead, so the lightbox does not depend on that package. Playback behaviour should stay exactly as it is.

Today `useLocalVideo` returns false straight away when `StringChecks.isEmpty(path)` says the path is empty. Otherwise it goes on to look for a local item and posts playback, returning true only when an item with a path is found. The only coupling to the `dalnoria.db1150200.text` package is that one emptiness check. The plan is to switch the import to `app.util.StringUtils` and call its `isEmpty` instead. I am not reworking the method or writing an inline null-and-length check, because that would duplicate a shared helper the rest of the app probably already uses.

The main risk is that the two `isEmpty` methods do not mean the same thing. I still need to check that `StringUtils.isEmpty` treats null as empty and does not trim whitespace, unless `StringChecks` trimmed too. Other callers of `StringChecks` probably move in the same sweep. A test should pin that null and "" both return false without posting playback, and that a non-empty path still reaches the lookup.